When a player right-clicks a block while holding the Projector in the main hand, the game fires the click a second time for the off hand. The Projector handler should act only on the main-hand click and leave the off-hand one uncancelled, so normal off-hand use still works.

GTMioIcifProjectorHandler.onRightClickBlock checks only whether the main-hand item is the Projector. It never looks at which hand the event belongs to. The game posts RightClickBlock once per hand, so the off-hand pass also passes that check. That pass then runs the handler's logic again and gets cancelled too. The fix is to return early when event.getHand() is not InteractionHand.MAIN_HAND, before the item check. I don't want to check the off-hand item instead: the existing comment already intends that an off-hand Projector does nothing, and the hand of the event is the real question.

In the world test, after the main-hand click is cancelled, I'll post a second RightClickBlock for OFF_HAND with the same builder, position and hit vector. I'll assert it is not cancelled. The existing checks should still hold afterwards: the last overlay message reads "Built 1 casing block(s)" and the glass sits at the offset. That would catch a second build pass that changes what was built.